The helper that reads which URL a race screen loaded into the public notice web view lives inside RaceCenterTest. RaceListTest calls it as RaceCenterTest.webUrl, so one test class depends on another for a shared check. The helper should sit with the other shared race-screen test utilities, where any race test can use it without naming a sibling test class.

Right now RaceCenterTest has a package-private static webUrl(Activity) method. It follows the given activity to the started PedPublicNoticeActivity, finds the WebView by R.id.webview, and returns the last loaded URL through the Robolectric shadow. RaceListTest reaches into RaceCenterTest to use it when checking the official race login URL. Both classes already extend RaceScreens, the abstract base that holds helpers like follow and returnTo, so that is where webUrl belongs. I could keep it in RaceCenterTest and import it statically, but that still ties one test to another. I could also make a separate utility class, but RaceScreens is already the home for this kind of thing.

The move: put webUrl, unchanged, into RaceScreens with a short doc comment. RaceScreens needs imports for WebView, R, and PedPublicNoticeActivity. In RaceCenterTest, I delete the method, and the Activity, WebView, and PedPublicNoticeActivity imports go with it, since nothing else there probably uses them. RaceListTest then calls plain webUrl(races). The behaviour stays the same, so the existing URL assertions are the test, and they should still pass after the move.